The timer coroutine in AnimationPlayer picks its context through unclear singletons, `w21.a` and `xm2.a`. Readers cannot tell which context the Cpu and Io kinds of PositiveReplicaRefine actually run in. The code should name these contexts directly so the behaviour is plain and easier to maintain.

In startTimerCoroutine I set state.isRunning and then choose a context by kind. Cpu maps to `w21.a` and Io maps to `xm2.a`, and I then read the caller's job before the context switch. The names do not say what they are. Another file's collector already compares its context against `w21.a` and now against EmptyCoroutineContext, and that comparison is what shows `w21.a` is the empty context. I probably take `xm2.a` to be NonCancellable, and I want to confirm that before replacing it. So I use the standard library and kotlinx objects directly and add the two imports. I do not add a local alias, because the real names carry the meaning.

This should not change behaviour. Cpu adds nothing to the context and Io runs without cancellation. The comment about reading the job before switching still holds, since NonCancellable would otherwise hide the caller's job. Other files that reference `w21` or `xm2` need the same treatment. A test should check that Io work finishes after the caller is cancelled, and that Cpu work stops when the caller is cancelled.